The list adapters call their backing list `data1`, and some activities name their parser `myAlertParser` even when it parses vehicle order data. These names are unclear and confuse readers. They should say plainly what they hold. Behaviour must not change.

In MaintInfoAdapter the backing list is a final field named `data1`. The constructor parameter has the same name and is passed to the ArrayAdapter super constructor. getView reads the bean at the given position through `data1.get(position)`. The "1" suffix carries no meaning and hints at a second list that does not exist, so I rename the field and the constructor parameter to `data`. NewVehicleOrderStatusDetailAdapter gets the same rename, where the parameter is already `data`. In the two vehicle order status activities, `myAlertParser` becomes `parser`, since the Parser there is used for vehicle order status and has nothing to do with alerts.

This is a rename only. The same list instance still goes to `super` and is still indexed by position, so nothing changes at runtime. The field is private, so I only need to check that nothing else in each class still names `data1`. The compiler catches any stale reference, and no new test is needed beyond the existing build.